The key/value tagging extensions on Any (setKeyValue, getKeyValue, removeKeyValue) each copy the receiver into a local named theObject before touching tagCache. The alias adds nothing and makes these small functions harder to read. Remove it so each function refers to the receiver directly, with behaviour left exactly as it is.

Each of the three extensions starts with `val theObject = this` and then uses that name only to look up, or in setKeyValue also store, the entry in tagCache, a synchronized WeakHashMap keyed by the receiver. Inside an extension on Any, `this` already means the receiver and there is no nested lambda or inner scope where `this` would mean something else, so the alias is pure noise. I can use `this` directly in the lookups and the store. The key is the same reference as before, so identity, weak-reference behaviour and the @Synchronized locking stay exactly as they are. The same `this`-aliasing clean-up is going into other extension files, such as the one that copies a ViewGroup receiver before passing it on.

I won't touch the forEach loops or the early returns, including the early return in removeKeyValue, since that is a separate concern. Existing tests should still pass: set, get, overwrite and remove for one key on one object, and separate keys on different objects.